The generic JDBC DAO mishandles several ordinary calls. The batch execution methods lower-case every statement before running it. That corrupts string literals, quoted identifiers and named parameters, and on a case-sensitive database it breaks table names too. Paged queries report the total page count as the current page, so callers can't tell which page they got. Calling a stored procedure a second time with a different name still runs the first procedure. All three should behave as callers expect: SQL runs exactly as written, the returned page number is the one requested, and each procedure call hits the named procedure.

In both batch methods, the plain one using jdbcTemplate and the named-parameter one using namedParameterJdbcTemplate, each non-null statement is overwritten with its trimmed, lower-cased text. That same text is then checked for a leading "select" and executed. The lower-casing only exists so the select test can ignore case, but it also rewrites the SQL. Values like 'Alice' become 'alice'. Named parameters like :userName no longer match their map keys. I'll keep the trim and the executed text unchanged, and lower-case only inside the startsWith check. That keeps "SELECT ..." routing to queryForList, and nothing else about the statement changes.

The two paging methods build the Pagination with setCurrentPage(pageCount), which is the number of pages, not the requested one. The fix is to pass page instead. pageCount may still be used elsewhere in those methods, so I won't touch it. Total size and page size stay as they are.

callProcedure reuses this.simpleJdbcCall and calls withProcedureName on it. Once a SimpleJdbcCall is compiled it ignores later configuration, so every call after the first runs the first procedure. Guarding with isCompiled wouldn't help, because the name still can't change. The simplest fix is to build a new SimpleJdbcCall from jdbcTemplate at the start of each call. Assigning it to the field keeps the rest of the method working. It also means the instance is no longer one shared object, which probably matters if the DAO is used concurrently, so that field's lifecycle still needs a look.

The tests should cover these cases. A mixed-case literal inserted through the batch methods comes back with its case intact. An upper-case SELECT in a batch still returns rows. A named parameter with a camel-case key binds. A paged query for page 2 reports current page 2. Two different procedures called in a row each give their own results.